Many Robolectric test classes repeat the same helpers inline: opening the app's "qm3.0" shared preferences by hand, collecting the texts on screen, waiting for a started activity, and picking or cropping a picture. In PushTest this is the preferences lookup. These copies should live in the common test base, so the tests read shorter and stay consistent.

PushTest seeds the signed-in user, and for the polling test the school, by calling app.getSharedPreferences("qm3.0", Context.MODE_PRIVATE) inline. CrashLogTest, UpdateTest and LoginTest repeat the same call, and StartJobTest even has its own private prefs() wrapper. The file name "qm3.0" is a magic string copied everywhere, so a rename or mode change would mean hunting down every copy. I am adding a prefs() helper to AppTestBase that returns that same "qm3.0" file in private mode, and switching each caller to it. StartJobTest's private copy goes away in favour of the inherited one.

The PushTest tests behave the same: the same keys ("u_user_id_3", "school_id") go into the same file, and commit() still writes them synchronously. After the change, the Context import in PushTest may no longer be needed and needs a look. At the same time I am also moving shown(), started(), type(), pickPicture(), cropPicture() and returnResult() into the base class, as the other tests use them.